The pause activity card updates its own pause state through an unclear helper named `p` on `stateLiveData`. The prepaid and broadband/fixed-line paths, in both the reset flow and the routine-state handling, should use the standard LiveData posting call, so the code is easier to read and maintain.

In `VelnelorPauseActivityCardFragment`, `resetPauseState` and the routine handling code set the card's pause flag with `stateLiveData.p(...)`. `p` is an unclear name. It probably wraps `postValue`, but a reader cannot tell from the call site whether it posts or sets synchronously. For an ACTIVE routine the code posts true, saves the routine and applies it. Otherwise it clears the saved routine and posts false. I want these calls to say `postValue` directly. `postValue` is also safe if any of these callbacks run off the main thread. `setValue` would be riskier unless I confirm the threading.

The postpaid branch still calls `PostpaidCardFragment.pauseStateLiveData().p(false)`. That object belongs to another fragment, so I will check it alongside the related changes in other files rather than assume it. I also need to confirm that `p` does nothing beyond posting before I replace it. A test should check that an ACTIVE routine ends with the observed state true and the routine saved, and that any other state, or a reset, ends with false.